The null checks in CallbackAdapter call `z8.k.f`, a helper whose name says nothing about what it does. Sibling classes in the package are moving to readable, standard calls, and this one should match so the guards make sense at a glance.

Both switch branches in `CallbackAdapter` guard `function` with `z8.k.f(function, "$tmp0")` before calling `function.c(p0)`. As the call sites read, that helper is a parameter null check, but its name hides that. Other classes in `app.core`, such as `PodcastFeed`, `ResultCallback` and `MultiListenerAdapter`, are getting the same treatment. Leaving this file behind would keep a mixed style, and `z8.k` could never be dropped. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add its import.

I am not touching the branch structure, `PlayerServiceV2.DEFAULT_FLAGS`, or the call to `function.c`. Both modes keep making the same call, as the class comment says. The message text "$tmp0" stays the same. I still need to check that `checkNotNullParameter` throws the same exception type as `z8.k.f` did. A test should pass a null function in each mode, confirm it fails before `c` runs, and confirm that a non-null function receives `p0` unchanged.